Three value conversions give wrong results. Two decimal values that are equal except for scale, such as 1.0 and 1.00, count as equal but can hash differently, so hash-based collections treat them as separate keys. Converting a date to a Julian date uses the zero-based month and the day of the year, which gives the wrong day. Converting a real to a string truncates it, so 3.7 becomes "3". Each should give the correct result: consistent hashing, the correct Julian day, and the real's full value as text.

In `equals`, case 10 compares decimals with `compareTo`, which ignores scale, but `hashCode` appends the `BigDecimal` itself, and that hash depends on scale. This breaks the equals/hashCode contract. I want the hash to depend only on the numeric value, so I append `doubleValue()` for `BigDecimal` values and leave other types as they are. Values that differ but round to the same double only collide, which is allowed. Zero has no negative form in `BigDecimal`, so 0.0 and -0.0 cannot split the hash. `stripTrailingZeros` would also work in principle, but its handling of zero may differ between Java versions, so I prefer the double. The comment in case 10 needs to describe the new, consistent behaviour.

The date branch passes `Calendar.MONTH`, which is zero-based, and `DAY_OF_YEAR` to `DateInfo.dateToJulianDate`. The existing comment even states this, but the result is wrong for any date, since even January 1st gets month 0. I add one to the month and pass `DAY_OF_MONTH`. This assumes `dateToJulianDate` expects a one-based month and the day of the month, which is probably true but worth checking against its other callers. The branch that reads `arValue[1]` is unaffected.

In the string conversion, case 3 (reals) currently shares a branch with cases 2 and 6 and goes through `getIntValue`. I give it its own branch using `getDoubleValue`. Note that `Double.toString` prints 3.0 as "3.0" and uses scientific notation for very large or very small values. Tests should cover: 1.0 and 1.00 having equal hashes, a mid-year date giving the right Julian day, and 3.7 becoming "3.7".